The AdyenPaymentProxy interface declares submitAdyenOrder and confirmAdyen as returning an unclearly named `ifl` wrapper around Resource<PremiumAdyenPaymentResponse>. Callers can't tell what async contract they get. Both calls should return a standard RxJava Single instead, so the payment flow composes with ordinary reactive code.

Right now both proxy methods return `ifl<Resource<PremiumAdyenPaymentResponse>>`, imported from the `unnamed` package. What that type offers is unclear from the name. Each call yields a single payment response wrapped in Resource, so io.reactivex.Single fits the semantics directly. It is the one-shot shape, whereas Observable or Flowable would suggest a stream. I'm swapping the import and both return types, and leaving the Resource wrapper untouched, since callers already unpack it.

The @Throws(JsonProcessingException::class) declarations and the nullable adyenData parameter stay exactly as they are. Java callers still have to catch the exception. Every implementation of AdyenPaymentProxy and every caller that subscribes to these results needs updating to produce and consume a Single, and I still need to find those. A test should pin down that each method emits exactly one Resource and then completes.